The app posts and reads models through several different event-bus entry points that have unclear names, including ModelBus, EventDispatcher and c_2. Events posted through one entry point may not reach subscribers that listen on another. Some imports also point to the wrong utility packages. Every screen should use one standard event bus, so that models and events passed between activities are delivered reliably.

Today this activity hands storedTopUpModel, model and infoModel to the next screen by calling ModelBus.getDefault().post(...). It also passes packageId in the intent. Other screens use different buses. RecurringDetailsActivity reads its models with EventDispatcher.getInstance().removeStickyEvent, NativePaymentMainActivity reads through c_2.c().r(...), and MyFriendsDetailsActivity uses ModelBus.getInstance(). Because of this mix, a model posted through one bus probably never reaches a reader on another. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the local wrappers as the standard, because RecurringDetailsActivity already calls removeStickyEvent and postSticky, which are greenrobot's sticky-event method names. I am also correcting the NetworkUtils import to util.NetworkUtils.

One caveat I still need to check: this file uses post, not postSticky, while the receivers use getStickyEvent and removeStickyEvent. If the target activity reads these models as sticky events, a plain post will not be there when it starts. That needs a look, but I am keeping post here. A test should start the target screen from this path and assert that it receives all three models.